When a data source instance holds a function descriptor, cloning the instance data has to carry over the function's enumerated settings. These are the argument input binding mode and the policy permission. Today nothing checks that these typed values come through a copy intact. I want the copy test extended so that a clone is shown to keep them.

The existing copy test in MVDataObjectsTest marshals the instance data and its clone and compares both against INSTANCE_DATA. It never adds a function, so the enumerated fields are not exercised. The new Castor descriptors for ArgumentProperty and FunctionPolicy map the mode and permission attributes through EnumFieldHandler onto FunctionBindingMode and FunctionPermission. A deep clone could probably drop these values or still leave them as raw strings. I also want to be sure that unmarshalling from "simple" and "execute-function" gives real enum constants.

I add the function after the existing marshal comparison. That way the INSTANCE_DATA body check stays untouched and I don't have to rewrite the expected XML. I unmarshal a small function element that has one argument with a simple string input and a policy granting execute-function to the default group. I add it with addFunctionDescriptor, clone, and read back getFunctionDescriptor(0). The assertions are that getArgument(0).getInput().getMode() equals FunctionBindingMode.SIMPLE and getPolicy(0).getPermission() equals FunctionPermission.EXECUTE_FUNCTION. Comparing against the constants, not strings, pins down the typed mapping.